The first-show screen loads every image in its image_srcs list at full resolution, and it decodes each one twice. This wastes memory and can run the app out of memory on smaller devices. The images should load at reduced size, with no extra full decode.

In the loop over image_srcs, FirstShowActivity builds a BitmapFactory.Options with inJustDecodeBounds set to true. The bounds-only call never receives those options, so it decodes the whole bitmap and then throws it away. The later decode is also called without options. Setting inSampleSize to 2 and clearing inJustDecodeBounds therefore has no effect, and each ImageView gets a full-resolution bitmap. The fix is to pass newOpts to both decodeResource calls. The first call then only reads the size, and the second one samples the image down by 2 in each dimension. I could also compute inSampleSize from the measured bounds and the target view size. I'm keeping the fixed value of 2 that the code already intends, because that keeps this change small.

Edge cases: decodeResource can return null on a bad resource, and setImageBitmap would then just clear that ImageView. That path is probably fine, but it still needs a look. The comments should be updated so they describe the new behaviour. A test should check that the decoded bitmap is half the width and height of the source resource. It should also check that the bounds pass returns no bitmap.